The no-argument callback interface in app.ui.input has an unclear name, Runnable2. It reads like a duplicate of java.lang.Runnable and says nothing about its role. It should get a clear, descriptive name so that deferred and posted actions across checkout, controls and address code are easier to read. Behaviour must not change.

Runnable2 is a one-method interface whose execute() is the deferred-action contract. OrderPage's runWhenSlotsReady takes one, and many small classes implement it: ScrollAction, RequestDone, RequestTask, ReloadAction, SpinnerTick, ToastTimeout and others. MainExecuteRunnable and BackgroundExecuteRunnable adapt it to java.lang.Runnable for runOnUiThread and AsyncTask.execute, and DelayedPost wraps one with a delay. The name suggests a second version of Runnable, which misleads readers next to those adapters. I'll rename it to Task. I won't make it extend or be replaced by java.lang.Runnable, because that would mean renaming execute to run in every implementor and would blur the separation the adapters provide.

The rename has to reach every import, implements clause, field, parameter and doc comment, including fully qualified uses like ItemsTask's app.ui.input.Runnable2 and fields like LogoutTask's next field. Some files not in front of me probably reference it too, so a project-wide search is needed. No test logic changes. A clean compile with no remaining Runnable2 references is the real check, along with existing tests that run deferred tasks.